Layouts that size themselves from the device screen width or height still go through the old property-style access on `DeviceInfo`, which is being replaced by an explicit accessor. Every caller should read the screen dimensions through that accessor, so sizes reflect the real display and all callers behave the same way.

In `FriendOnlineRoomActivity`, the "more" button's left margin is computed as half of `DeviceInfo.screenWidth` minus 45dp, which centres the 90dp-wide button. The same property access appears across many classes: `AuctionV3SettingStepView`, `AvatarAdapter`, `TopPagManager`, `TopFloatNoticeUtils`, `LoveMatchSwitchController` (which also reads `screenHeight`) and others. `DeviceInfo` is moving to `getScreenWidth()` and `getScreenHeight()`, probably so the value is read when it is needed rather than held from some earlier moment. I switch each caller to the call form and keep the arithmetic exactly as it is, so the commented examples, such as 540 - 135 = 405px on a 1080px screen at density 3, still hold.

This has to be done at every call site together, because any site left on the property would no longer build. It also still needs a look whether anything beyond Kotlin property syntax depends on the old property. One edge case stays: `TopPagManager`, `TopFloatNoticeUtils` and `AuctionCustomPbView` store the result in `private val` fields. Those fields are evaluated once when the object or view is initialised, so changing how the width is read does not make them update later. A test should check that the centred margin and the ratio-based heights give the same pixel values as before on a fixed screen size.